The canvas keeps its GameTimer in a public field named `loader`. That name suggests resource loading, but the field is really the game's tick timer: it drives each frame, and `paint` checks its running flag. The field should get a name that says what it is, so that readers of the canvas and of the tests can tell at once that it is the game's tick timer.

In BoomCanvas, the `loader` field holds a GameTimer that is built with the midlet and a period of 100 and then started right after the sprites load. `paint` skips drawing when `loader.running` is false. Nothing about it loads anything, so the name misleads. Renaming the field to `gameTimer` is the smallest fix. I could wrap the timer in accessors instead, but the tests reach straight into its `timer`, `running`, `period` and `run()`, so a plain rename keeps the public field and its behaviour unchanged.

The field is public, so every outside use has to change with it. The test class is the main user: its setup cancels `timer` and waits on `running`, its `tick` and `tickUntilState` helpers call `run()`, one test asserts `period` is 100, and another sets `running` by hand to check that a tick is ignored while the flag is true. All of these move to `gameTimer` with no change in meaning. Other classes, such as the midlet, might also touch the field and still need a look. No new test is needed, because the existing ones already pin down the period, the tick rate check on `ticksInOneSecond`, and the behaviour gated on `running`. If they compile and pass after the rename, it is complete.